The badge quest reward dialog starts its background reward tasks through helpers named `ym.x` and `fh0.c`. These names say nothing about what they do, so the reward-granting path is hard to read and review. The calls should use clearly named equivalents, and the reward behaviour must stay exactly as it is.

In `BadgeQuestRewardFragment`, claiming a hint or ticket reward first calls `addReward(rewardCount)` on the relevant view model. It then fires a coroutine through `ym.x`. The arguments are the fragment's `lifecycleScope`, the dispatcher `fh0.c`, a task object (`HintRewardBadgeTask(badgeId, null)` or `TicketRewardBadgeTask(badgeId, null)`) and a trailing `2`. The opaque names are the whole problem. Nothing is wrong at runtime, but a reader cannot tell that this launches work on a background dispatcher. The same pattern is being moved to `CoroutineLauncher.launch` and `AppDispatchers.background` in other places, such as the scratchcard activity, and the local-push job service moves to `AppDispatchers.background`.

I'll make the call sites readable without touching their semantics. Only the two identifiers change. The scope, the task objects and the final `2` stay as they are, because rewriting this as a plain `lifecycleScope.launch` risks changing the start behaviour that `2` probably encodes. The imports in this file need updating. I should check that `CoroutineLauncher` and `AppDispatchers` are the same entities as the old names, not wrappers with different behaviour. A test should confirm that both reward paths still run their badge task on the background dispatcher after `addReward`.